The image cropper screen no longer builds. On its first draw it needs to create a crop mask that covers the whole image, starting from the canvas padding and the image size. But `RectMask` cannot be built from a corner plus a size from outside the class. Its own code also calls the offset and size helpers in a form that no longer matches them. The goal is for the screen to build a `RectMask(topLeft = …, size = …)` directly. The mask should keep its current behaviour for corner hit detection, normalization and the minimum-size fallback, and the project should compile again.

Right now `RectMask` has a secondary constructor that takes `topLeft` and `size` and derives the other three corners. The doc example is `topLeft` (10,20) with size 100x50, giving `bottomRight` (110,70). That constructor is private, so the cropper screen cannot use it. Inside the class the code calls the helpers in infix form (`topLeft incX size.width`, `mask.size minor minimunSize`) and as free functions (`intersect(topLeft, position, 50f)`, `normalize(topLeft, bounds)`). `isValid` reads `size.isEmpty` as a property. The helpers are probably now ordinary extension functions on `Offset` and `Size`, without the infix modifier. `isEmpty` is probably a function, as it is on the Compose `Size` used by the screen. So none of these calls resolve.

I'll make the constructor public rather than add a named factory. The screen will pass named arguments `topLeft` and `size`. The signature (`Offset`, `Size`) cannot clash with the four-`Offset` primary constructor. I'll also rewrite the helper calls as plain receiver calls. I could mark the helpers infix again instead, but other callers probably already use the method form, so it's better to follow them. One thing I'll check: the class has its own private `normalize(bounds)`. With an explicit `Offset` receiver, `topLeft.normalize(bounds)` should bind to the extension, not that member, and each corner should still be normalized on its own. The 50f touch radius in `getVertice` and the corner order stay as they are.

The cropper screen changes at the same time. It now calls `isUnspecified()` as a function, builds the mask with `topLeft`/`size`, and passes the 16dp padding to `resize` as a float. The signature of `CropperUtil.resize` and the helper definitions still need a look. Tests should check these cases. The corner-plus-size constructor gives the documented corners. `getVertice` picks the right corner near each vertex and returns `NaN` away from them. `isValid` is false for an unspecified or empty mask. `normalizeMinimun` returns the fallback mask when the normalized size is below `minimunSize`.